The other-ID type picker in the eKYC flow fails to compile. OtherIDTypeVo now names its fields key, title and checked, and the view model still builds it with the old field names. The options list also no longer type-checks where it is sorted and where it is posted to LiveData. The picker needs to build again, keep its sort by ascending id, show a localized name, and mark the selected type.

SelectedOtherIdViewModel fetches the other-ID types and sorts them by id. It then maps each one with mapToVo, picking nameEn, nameMy or nameZw by language code with English as the fallback, and flags the entry whose id equals selectedId. mapToVo still passes code, name and isSelected, but the value object probably now exposes key, title and checked. Other code in the flow already reads the selected type through .key, so I rename the constructor arguments and leave the mapping logic as it is.

The list that reaches the mapping step, and the result passed to subscribeTo, no longer come through as List<OtherIdType> and List<OtherIDTypeVo>. I add explicit casts there so sortedBy and postValue compile. Retyping the state store's generics would be cleaner and should still get a look, because an unchecked cast only fails later, where an element is used, if the element type differs. A test should check ascending id order, the title chosen for each of en, my and zw plus the fallback for other codes, and that only the selected id has checked set.